The MainActivity tests build a fresh MainActivity in each test and never tear it down. Each screen keeps running after its test ends, along with whatever it registered, such as its EventBus subscriptions. Later tests can then see events handled by screens from earlier tests, so results depend on test order and the suite is fragile. Each test's activity should be fully shut down when the test finishes, so every test starts clean. The existing tests should keep checking the same behaviour: home tab news, the forced-update dialog, and back-twice-to-exit.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and either keeps the activity from get() or, in the forced-update test, drops the controller entirely. Nothing ever pauses, stops or destroys these activities. MainActivity is probably subscribed to EventBus during its lifecycle and unregisters only on teardown. If so, registrations pile up across tests in the same process, and stale instances can react to events posted by later tests.

I want to keep hold of every controller a test creates and drive it through pause, stop and destroy in an @After method. A small helper, open(), will build the activity, record its ActivityController in a list, call setup() and return the activity. Each test then calls that helper instead of building the activity inline. This is better than making each test call destroy at the end, because an assertion that fails partway through would skip the cleanup. I use a list rather than a single field so a test that opens more than one screen is still covered. The forced-update test currently throws away its controller, and the helper fixes that too. Teardown goes through pause and stop before destroy, so the lifecycle is walked in order rather than jumping straight to destroyed.

One edge case needs care. In backTwiceLeaves the activity may already be finishing, and I should still be able to destroy it through the controller; Robolectric probably tolerates that, but it deserves a check if the test complains. I also need to import After and ActivityController. The tests' assertions do not change. What they should pin down is unchanged: the home tab shows the server's news, a forced update gives a non-cancelable dialog, and one back press shows the exit tip without finishing. The difference is that these results no longer depend on leftovers from earlier tests.